The fragment injectors in app.di2 do not agree on how they reach the app's parent component. They cast it to different types (CustomPreferenceComponent, CoreComponentImpl, CoreComponent, AnalyticsHolderImpl), and they use their own helpers for child injection and null checks. The cashbook preference injector should follow one common contract and use the standard Dagger injection and precondition helpers, as the other fragment injectors should.

Right now PreferenceFragmentInjector.inject does two things with a CashbookFragment. It gives the fragment the child dispatching injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector, using preferenceModuleProvider.injectorMap(). It also casts appComponent.parentComponent to CustomPreferenceComponent to call provideCustomPreference(), then null-checks the result with Preconditions.checkNotNullFromComponent. Most of the sibling injectors cast the same parent to other types, and two of them share CoreComponentImpl, so the parent must satisfy several contracts. A mismatch only shows up as a ClassCastException at inject time. I plan to point every one of them at a single app.di.AnalyticsHolder. The child injector should go through DaggerDialogFragment_MembersInjector.injectAndroidInjector, and the null check through dagger.internal.Preconditions, which this file already imports.

The behaviour stays the same in two ways. The cast still throws if the parent is not the expected type. A null preference is still rejected rather than injected. So I need to update the comment about which type the parent must implement. The parent component probably needs to implement AnalyticsHolder, and I should check that; otherwise every injector fails at runtime. AnalyticsHolder must expose provideCustomPreference(). SettingsInjectorFactory also needs getAnalyticsService() from it. A test should inject a CashbookFragment through a parent implementing AnalyticsHolder and confirm the preference and the android injector arrive. It should also confirm that a null preference still throws NullPointerException.